A few schema rowset calls in SqlSchemaRowsets behave wrongly. getTableTypes returns a rowset whose header comes from the catalogs definition, not the tables definition. Building the columns rowset for every table reads each table's name under the wrong field, so the per-table column lookup gets the wrong name. The data-type schema call can also fail when a restriction arrives with no name. Callers that browse schema metadata need correct headers, correct table names, and nameless restrictions simply ignored.

Right now getTableTypes asks RowsetDefinitions for the CATALOGS column definitions, so its header describes catalogs and not tables. That looks like a copy slip, and the fix is to pass TABLES. In the columns builder, each record from schemaSource.getTables(null) is a table record, but the name is read with SchemaColumns.COLUMN_TABLE_NAME. That key probably belongs to column records, so the lookup likely returns nothing useful, and buildColumns gets a wrong or empty table name. Table records should be read with SchemaColumns.TABLE_NAME. I still need to confirm that getTables fills that key.

In the restriction loop of the data-type rowset, name.equalsIgnoreCase(dataTypeParam) throws if a restriction's name is null. The existing comment already says empty names match neither parameter and are ignored. Reversing the call to dataTypeParam.equalsIgnoreCase(name), and the same for bestMatchParam, makes a null name count as a non-match. I prefer this to adding an explicit null guard, because it keeps the comment's intent in one expression. The parameter constants are presumably non-null. Tests should check three things: the getTableTypes header equals the TABLES definition, the columns rowset lists columns for each real table, and a restriction with a null name is skipped and leaves dataType and bestMatch at 0.